Each contact read back from the database has its duplicate number equal to its raw phone number. The stored normalized duplicate key is never used. Duplicate detection compares the wrong values and can miss duplicates or flag false ones. Contacts should come back with the duplicate number that was saved.

The mapper in ChatContact reads each column from the cursor by name. For contactDuplicateNumber it asks DbConstant.getString for "contactNumber" again, so the field always gets the raw number. At import time, MainActivity stores phoneNo as contactNumber and the normalized number as contactDuplicateNumber, and its comment says the duplicate checks use the normalized key. The mapper throws that key away on the way back. The fix is to read the "contactDuplicateNumber" column. I could work around it by normalizing contactNumber again wherever a check runs, but that would copy the normalization logic and hide the mismatch instead of fixing it.

Before relying on the read, I should confirm that the create-table statement in DbConstant actually has a contactDuplicateNumber column. If it didn't, the lookup would fail. A test should import a contact whose raw number differs from its normalized form, read it back through BriteUtils.getChatContacts, and check that the two fields differ and that each matches what was stored.